The equalizer screen has two problems. When it is recreated, for example after a configuration change, it can resume and build its audio effects before its preset list has finished loading. After that the band sliders may stop working or the screen may crash. Also, each time the effects are rebuilt, such as when a new song starts on a new audio session, the previous equalizer, bass boost and reverb stay alive. The old effects should be let go, and the sliders should always work.

Today `initViews()` assigns `bassController` and `reverbController` only after the preset list has started loading off the main thread. `settingEqualizer()` can be reached from `onResume`, and it ends by calling `bass()` and `verticalSeekbar()`, and `bass()` uses those controllers. When the fragment is recreated, resume can therefore run before the assignments. The lateinit access throws inside the try, so the remaining steps are skipped and the sliders are left unwired. The controllers are plain view bindings with no dependency on the presets, so I'll assign them at the top of `initViews()`, before `unChangeProgress()` and the preset load. Adding a guard inside `bass()` would also work, but it would silently skip setup.

`settingEqualizer()` also creates a new `Equalizer`, `BassBoost` and `PresetReverb` every time it runs without releasing the old ones. That happens on a new song's session and on a resume with no stop in between. I'll release each existing effect first, checking `isInitialized` because a first run, or an earlier run that threw, may have left them unset. The tests should check that after recreating the activity and returning to the equalizer page, sliding the last band changes its level. They should also check that after playing a second song, the first song's equalizer effect throws IllegalStateException when it is used.